The WebViewClient wrapper that forwards callbacks to an optional custom client and a delegate is very hard to read. Almost every branch tests a plain boolean by mapping it to arbitrary numbers and then comparing those numbers, for example checking whether the client is null. Reviewers cannot tell at a glance which path runs when a client is present, absent, or a plain WebViewClient. The same style appears in other adapter classes. Every branch should read as the condition it actually tests, with exactly the same runtime behaviour, so the forwarding logic can be reviewed and maintained.

Right now nearly every decision in DelegatingWebViewClient has the same odd shape. It turns a boolean into one of two integer literals, such as `client != null ? 53 : 79`, and then compares the result against one of them. Sometimes it uses `!=`, sometimes `==`, and sometimes against the literal for the false case. The parity checks on the index counters do the same thing, for example `(entryIndex % 2 != 0 ? 94 : 78) != 94`. In `resolve`-style code further down, a local `marker` exists only to feed one of these ternaries. It is unclear why the code takes this form. The result is that each branch has to be worked out by hand to learn whether it fires when the client is null or non-null.

The need is readability with no change in behaviour. So I reduce each expression to the direct condition it encodes. `(x ? A : B) != B` is just `x`. `(x ? A : B) == B` and `(x ? A : B) != A` are just `!x`. Then I write the result in its most natural form: `client != null`, `client == null`, `hasCustomClient()`, `entryIndex % 2 == 0`, and so on. For the `onPageCommitVisible`, `onReceivedError`, `onTooManyRedirects`, `shouldInterceptRequest`, `doUpdateVisitedHistory` and `onReceivedSslError` branches, the reduced condition is that the client is null. I keep the existing branch order, with the super call first, and write `client == null` rather than flipping the if/else. That keeps the edit minimal.

I could also restructure the methods to drop the counters and parity branches altogether. But that would change which statements execute, and some of those branches do more than return. I keep this pass mechanical and purely equivalent. Anything beyond that, including the other odd statements inside those branches, I look at separately with its own justification.

The main edge case is the sign of `%` in Java. A negative odd left operand gives a remainder of -1, not 1. If I rewrote a parity test as `% 2 == 1`, it would silently differ from the original `!= 0` form. So every rewritten parity check compares against 0, using either `== 0` or `!= 0`, and matches the original test exactly. The counters are reduced modulo 128 after positive increments, so they are probably never negative. Still, comparing to 0 means I don't have to rely on that. In `shouldOverrideUrlLoadingInternal`, `(forceOverride ? 70 : 1) == 70` is exactly `forceOverride`. In the name-dispatch method, the `hashCode == 381550901 && (!name.equals(...) ? 89 : marker) != 89` form is true only when `name.equals(...)` holds, because `marker` is 3. So `marker` can go. I leave the encoded string arguments to `decryptStringAlt` exactly as they are.

The same pattern exists in other classes, such as MaioAdapter's `resolveClass` with its `noMatch`, `evenMark`, `one` and `zero` locals, and FairBidInfo's parity checks. Those get the same treatment in the same pass, so the style stays consistent. I still need to look over the remaining adapters for leftovers of this form.

For tests, the thing to pin down is the routing of each callback. With no custom client, the super implementation is used. With a client that is a plain WebViewClient, `hasCustomClient()` returns false. With a real subclass, the client receives `onPageFinished`, `onReceivedHttpError`, `onReceivedClientCertRequest` and the rest. `shouldOverrideUrlLoading` should still honour the delegate first. The parity branches depend on static counters that every call mutates. So a test should record behaviour across several consecutive calls and compare before and after, rather than assume a particular parity.